The click listener on the purchase property card is registered through the AppDynamics agent helper `c_2`. That helper now needs to be `c`, the same class that the other screens and widgets in the app use. Without the switch, the property card tap would stay wired to the old helper and would not match the rest of the app.

Right now `PurchasePropertyCardView` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(purchasePropertyItemCard) { ... }`. The lambda fills the property search key into `propertyBaseUrl` and passes the result on. When either the key or the base URL is null, the tap does nothing. Across the app, every caller of the agent helper (for `C`, `D`, and lifecycle calls like `q`, `n`, `k`, `t`) is moving from `c_2` to `c`. So the reason for this edit is the helper's name, not anything wrong in the card itself. The unclear class name is simply what the agent exposes.

I'm only changing the import and the call site and keeping the argument shapes as they are. I won't replace this with a plain `setOnClickListener`, because then the tap would no longer go through the agent helper. The lambda body and its null handling stay untouched. Other call sites still need a check for leftover `c_2` references, including the comment in `MerchantsViewHolder` that still names `c_2`. A test should confirm that a tap still produces the filled URL and that a null key or null base URL still leads to no action.